After cancelling a checkout in the Manage Processes dialog, the row's checkout-date cell is set to an empty string. That column displays dates, so a text value there is wrong. After a cancel, the cell should hold no date at all, so it stays consistent with rows that were never checked out.

When a checkout is cancelled, the code calls cancelCheckOut on the versioning service. It then resets the table row by setting COL_CHECKEDOUT to Boolean.FALSE and clearing COL_OUT_BY and COL_OUT_DATE to "". The cached CheckoutStatus in sortedCurrentTemplates is also updated so a rebuild does not restore the old checkout. COL_OUT_DATE renders dates, so a String there probably confuses the date renderer, or any sorter or comparator that expects a Date or null. That could show up as a cast failure or odd sorting after a cancel.

The smallest fix is to write null into COL_OUT_DATE, which means "no date". I'm leaving COL_OUT_BY as "" because it holds text. I still need to check that the table model and the date renderer handle null cleanly, and that rows built from the cached status also use null for an absent date. A test should cancel a checkout and assert that the date cell is null rather than a string, and that sorting on that column still works.